The list adapter builds its row labels and inflates its row layouts through helpers with opaque names, androidx.activity.g_2.n and h.e_2.k. Nobody can tell from the call site what they do, and they tie this adapter to internals that could change or vanish. The adapter's behaviour should stay the same: the user rows read "name (1-stream)", "name (XUI)" or "name (Playlist)", and each view mode uses its own row layout. The difference is that the code should rely only on standard Java and Android APIs, so it is readable and easy to maintain.

Today ListAdapter labels a user row by calling androidx.activity.g_2.n with a fresh StringBuilder, the account's name and a suffix such as " (1-stream)", " (XUI)" or " (Playlist)". From the arguments it probably just appends the pieces and returns the string. In onCreateViewHolder, each mode calls h.e_2.k(parent, layoutId, parent, false) to get a View. The shape matches inflating a layout with the parent's context and not attaching it. Neither helper says what it does, and keeping them means depending on classes whose purpose is unclear.

I'll write the label as plain string concatenation, which the compiler turns into the same append chain. For inflation I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which needs an import of android.view.LayoutInflater. The attachToRoot value stays false because RecyclerView attaches the row itself, and passing parent keeps the layout params resolved. I'll keep the mode-to-layout mapping exactly as it is: mode 0 uses row_users_list_d with UserViewHolder, 1 uses row_episodes_list with EpisodeViewHolder, 2 uses row_url_list with DialogHolder, and the default uses row_users_list with UserInfoHolder. The comment warns that the binding code casts holders per mode.

The same helpers appear elsewhere, so I'll treat those places the same way. MovieListAdapter inflates item_movie through h.e_2.k. StreamDataManager builds a file name through h.e_2.p and wraps IOException in an unclear q_2 type, and gson's unchecked JsonIOException fits that case better. Other callers probably remain and still need a look. A test should check that each mode's onCreateViewHolder returns the expected holder type over the expected layout, and that the labels equal name plus the exact suffix. Playlist rows should keep an empty user line.